Every multiplayer screen builds the same server request by hand, with the same games flag, gameType and error handling, so the copies drift. The ticket pricing request in BuyGameTicket, for instance, leaves out the user's helloCode that the other requests send. All these calls should send the same base parameters and treat failures the same way.

Today PricingTask in BuyGameTicket builds its own list with games=true and gameType, calls callPHPActionSync for PHP_ACTION_GET_USER_TICKET_PRICING, and takes the "success" array with getJSONArray. Any exception, including a missing key, is caught, its stack trace is printed in debug mode, and the task returns null. TournamentGame, FollowerList, MultiplayerAttributes, TicketSummary and TournamentLeaderboard repeat the same block with small differences. Only this one omits helloCode, and FollowerList omits games=true.

I am putting the base parameters and the try/catch into one MultiplayerServer.answer helper. It returns the parsed reply, or null when the call or the parse fails, and it takes extra key/value pairs so the leaderboard can pass tournamentId. Each caller then reads "success" with optJSONArray or optJSONObject. A missing key still gives null, so the caller still sees null as before. Sending helloCode with the pricing request is new, and I still need to check that the backend accepts it. A test should confirm that the pricing request now carries games, helloCode and gameType, and that a bad reply or a missing "success" key gives null.